The Koin factory classes and scheduled refresh lambdas implement the two-argument function type through the unclear alias `hk.p`. This hides what the interface is and ties the code to that alias. They should implement the standard Kotlin two-argument function interface directly, so readers and tooling see a plain `Function2`.

Right now CarFilterPresenterFactory extends `l_2` and implements `p`, imported from `hk`. Many sibling classes do the same: the other presenter factories, the mapper factories in app.di, and the payment and checkout refresh lambdas. Each has a two-argument `invoke`, so `p` is probably just the Kotlin two-argument function type under an unclear name. I want every one of them to implement `kotlin.jvm.functions.Function2` instead. I will swap the import and the `implements` clause and leave the `l_2` superclass and the class bodies alone. Adding a new shared base type would only create another layer of indirection.

This has to happen across all the files together. A class left on `hk.p` could still break if Koin's definition API expects `Function2`. After the change I still need to check whether anything else references `hk.p`. A test should confirm that each INSTANCE is a `Function2` and still builds its presenter or mapper from a Scope and DefinitionParameters.